The key handling in the base activity and the path screen compares key codes against the bare numbers 4 and 3. Readers need comments to know these mean Back and Home. The checks should say which key they mean directly, so the code is clear without lookup comments, and back and home behaviour stays exactly as it is now.

In BaseActivity.onKeyDown, a key code of 4 on any screen other than MainActivity or S_MainActivity goes to super. On those two main screens it opens a DialogBuilder exit-confirmation dialog and returns true, which consumes the press. A code of 3 is logged through Logger.debug and then passed to super. PathActivity uses the same literal 4 to close its arc menu when the menu is open. The literals only work because comments explain them, and the comments can drift from the code. I'm replacing them with the framework's KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME, which hold those same values. That makes the explanatory comments redundant, so I'm shortening them to state intent only.

I'm not restructuring the branches or introducing local constants, since the framework already names these keys. Behaviour must not change. A test should confirm three things: back on a main screen still shows the dialog and returns true, back elsewhere still goes to super, and back in PathActivity with the menu open still toggles it. Other subclasses may also compare against raw key numbers, and that still needs a look.